When loading the company overview fails, the presenter is told twice that the load failed. The doOnError handler reports it, and so does the error consumer given to subscribe. The presenter should get exactly one load-failure notification per failed request, so the error UI and any related tracking fire once.

Right now the company overview Single is wrapped in a SingleDoOnError with CompanyOverviewErrorLogger. That logger reports onLoadFailed to the presenter. The result then goes through the assembly hook if RxJavaPlugins has one, and is subscribed with CompanyOverviewLoadConsumer and CompanyOverviewFailureConsumer. The existing comment says both paths report onLoadFailed, so every failure reaches the presenter twice.

One of the two calls has to go. I keep the doOnError logger because it sits on the chain itself, so it runs with or without the assembly hook. I replace the failure consumer with an empty lambda instead of dropping the error argument. Without an onError consumer, RxJava would route the error to its global error handler and might crash. The lambda only absorbs the error. I still need to check whether CompanyOverviewFailureConsumer is used anywhere else before I decide to delete it. I update the comment to describe the new behaviour. A test should make getCompanyOverview emit an error and verify that onLoadFailed is called exactly once.